On the search screen, after I page down with load-more and then run a new search or pull to refresh, the next load-more continues from the old page count. It skips the new results' early pages. Searching can also crash when no view has focus while the keyboard is being hidden. Searches should page correctly from the start and should never crash.

Right now `page` only ever goes up, through load-more. Searches and pull-to-refresh ask for page 1 directly but never touch the field. So after a few load-mores, a fresh page-1 list is followed by a request for a high page number of the new query. I could reset `page` at every place that starts a page-1 request. I'd rather reset it where the result is applied: in the `!loadNew` branch, next to `pkgList.clear()`. That way the counter always matches the list on screen. The reset sits before the null/empty check on `addList`, so an empty fresh result resets it too. The field comment should describe this. The send list screen has the same pattern and needs the same reset.

Separately, `performSearch` hides the keyboard with `getCurrentFocus().getWindowToken()`. That throws if nothing holds focus. Taking the token from `mSearchEt` avoids the null. A test should load more a couple of times, then search again or refresh, and check that the next load-more asks for the page right after the first. It should also call `performSearch` with focus cleared and check that nothing crashes.